Several parts of the bus search results screen look wired up but do nothing. The bus details sheet never receives its photos, policies and points. The assured-partner sheet only logs an event and shows no data. Tapping a banner highlights it but leaves the list unfiltered. The route's flash offer is never requested. A deep link's operator id is ignored. Changing the travel date starts a fresh search instead of the forward/backward date flow. Each of these should do what the screen promises, without fetching the same details twice for one service.

Right now `ABSearchBusViewModelKt` handles several screen actions only partly. `loadAssuredInfo` just tracks "srp_assured_info". `onBusInfoLoaded` posts to `busInfoLive`, but the bus details sheet reads `busInfoFlow` through getBusInfoResponse(), so loaded info probably never reaches it. `updateBusInfo` copies a response into `busInfoFlow` only when the caller already has one, and nothing in the view model ever requests one. The banner handler sets `journeyType` and `bannerSelectedState` and stops there. `updateTravelDate` calls `search(data)`. Initial loading calls `setBusListFlag(false)` and `startBusSearch(dateAddress)` directly. The success path of `startBusSearch` goes to `handleServiceListResponse` and drops the response time.

Most of the missing behaviour already lives next to this file as helpers: `SrpResponseHandler`, `requestSearchByOperatorId`, `bannerFilterCoroutine`, `BusListFetchCoroutine`, `FlashCardsCoroutine`, `ForwardBackwardDateCoroutine`, and `busInfoCoroutine`. I would rather call these than rebuild their logic inline. Three of them are private to their files, so `SrpResponseHandler`, `requestSearchByOperatorId` and `bannerFilterCoroutine` become internal. With `SrpResponseHandler` I can pass `response.time` along. After it runs, I call `requestSearchByOperatorId` with the intent's "operatorId". That helper already treats a null or empty id as a no-op, so ordinary searches are unaffected.

For bus details I add `fetchBusInfo`. It builds an `ABBusInfoRequest` from the service's api, key, safety image map id, partner key, number, id and name, the device's android id, and the search's source, destination and date. It then launches `busInfoCoroutine`. `onBusInfoLoaded` writes to `busInfoFlow` so the sheet sees the result. `updateBusInfo` is called repeatedly for the same card, so I keep the last requested `serviceKey`. I fetch again only when the key changes, and I clear `busInfoFlow` at that point so the sheet does not show the previous bus's data. `releaseResources` resets that key, so reopening the same service after release fetches again. `loadAssuredInfo` keeps its tracking and adds a `GetAssuredInfoInteractor` call that routes results to `AssuredDetailsResponseHandler` and failures to `ErrorMessageHandler`.

The banner is trickier. `bannerFilterCoroutine` probably toggles the named filter, so calling it every time could invert the user's intent. I check whether the "Banner Filter" entry in `SERPFiltersUtil.getFilterModel().selectedFiltersMap` already holds the banner's name. I launch the coroutine only when that disagrees with `selected`, so a second tap lifts the filter. A banner without a `bannerFilter` still updates the selected state and returns early.

The list fetch moves to `NewBusListInteractor`, which also takes `isMetaRequest`. I still need to check that its callback contract matches `BusListSuccessCallback` and `BusListFailureCallback`. Because list responses may now arrive through more than one route, I stop `serviceListLive` from reposting the exact same response instance. An identity check is enough here, since the aim is to avoid duplicate emissions rather than compare contents. `startBusSearch` also launches `FlashCardsCoroutine` with the current `searchData`. `updateTravelDate` sets `dateAddress` before launching `ForwardBackwardDateCoroutine`, which probably reads the date from there.

Tests should cover these cases:
- Calling `updateBusInfo` twice with the same service key issues one bus info request. A different key clears `busInfoFlow` and issues a new request.
- After `releaseResources`, the same key fetches again.
- Selecting a banner whose filter is not held launches the banner filter, and deselecting a held one launches it again. Repeating a state that already matches launches nothing.
- A null or empty "operatorId" leaves the loaded list alone.
- `updateTravelDate` updates `dateAddress` with the new date.
- `loadAssuredInfo` still emits its tracking event.